Request building in the view models is split across several parameter-builder classes. JsonParams, JsonRequest and RequestParams each have their own method names for the same job. The account statement request should be built the same way as every other screen's request, so that one consistent builder is used throughout and the older variants can be retired.

AccountStatementViewModel builds its statement request with three JsonParams objects. The top-level request, the profile block and the account block with AccountNumber, DateFrom and DateTo are all filled through put calls. The other view models are moving to RequestParams2 at the same time: bill payment, news, debit card stop, card limit and manage accounts. Leaving this one on JsonParams would keep a parallel builder alive just for the statement screen. So I swap the three declarations to RequestParams2. The put(key, value) calls keep the same form, so the field-filling code can probably stay as it is.

What needs a check is how the account and profile blocks get nested into the request. Elsewhere nesting is done with putObject, so any JsonParams-specific nesting call here has to match that. I also need to confirm that the repository method for the statement accepts RequestParams2. A test should compare the serialized request with today's: the same keys, values and nesting for AccountNumber, DateFrom, DateTo, type, accatt and numOfTrans.